ZonedDateTimeOffsetIso8601Serializer writes and reads a ZonedDateTime as a single ISO 8601 string, but its descriptor describes a class with no elements. Tooling that inspects descriptors, such as schema generation or format-specific encoders, therefore sees the wrong shape. The descriptor should report a string value.

Right now the descriptor comes from buildClassSerialDescriptor with only the serial name "com.ibm.health.common.datetime.ZonedDateTime". That gives an empty class structure. Yet deserialize calls decoder.decodeString() and parses the result, so the wire form is a plain string. Formats that trust the descriptor to decide how to encode might try to open a structure or build a schema with an object type, which does not match the data. The fix that fits is PrimitiveSerialDescriptor with the same serial name and PrimitiveKind.STRING. This is the standard way to declare a string-backed custom serializer, and keeping the name leaves anything keyed on it stable.

The old builder import goes and the primitive imports come in. The OptIn annotation probably isn't needed any more, but it is harmless. A test should pin down that descriptor.kind is PrimitiveKind.STRING, that the serial name is unchanged, and that a ZonedDateTime round-trips through a JSON string.